The reorder button on past order cards does not follow the list's expanded setting. Cards whose holders existed before the setting changed keep the old visibility, so some show the button and some do not. Every card should reflect the current setting.

PastOrderAdapter keeps an `expanded` flag but only reads it when it creates a PastOrderViewHolder. It passes the flag into the constructor, where `reorderVisible` is a private val. RecyclerView recycles holders and rebinds them to new positions. So after `expanded` changes, any holder built earlier keeps its original value. That holds even if the adapter then probably notifies a change and rebinds everything. Only newly created holders pick up the new state, which is why the cards end up mixed.

Forcing holders to be recreated would also work, for example by folding `expanded` into the view type. But that throws away the recycling pool for no real gain. I'd rather make `reorderVisible` a mutable var on the holder and have onBindViewHolder set it from `expanded` just before `bind`. Headers are unaffected. I need to check that `bind` uses `reorderVisible` to set the button's visibility both ways, showing and hiding it, rather than only in one direction. Otherwise a recycled holder could keep a stale button. The adapter's doc comment on `expanded` should say it is now applied on every bind. A test should create holders, toggle `expanded`, rebind the same holders, and assert that the button's visibility matches the new setting in both directions.